The share button on home-screen news items should open Android's share chooser. It needs to work now that the home screen runs on the standard AndroidX fragment, through the fragment's normal way of launching activities. Users need it to share a story's title and link.

Today the share listener builds a text intent from the item's title, its link, a fixed Hindi line and a Play Store address ending in the package name taken from fragment.activity. It then hands a chooser titled "Share link!" to fragment.B0, a method whose meaning is unclear. The home fragment now extends androidx.fragment.app.Fragment, so B0 is probably no longer there to call. The news-item listener is moving off B0 to startActivity in the same way, so I use startActivity here too rather than going through the host activity. That keeps the launch on the fragment, as before. The intent text and the chooser title stay as they are.

A Robolectric test should click share on a loaded item and take the next started activity from the application. It should check that this is a chooser whose wrapped intent holds the title, the link and the package name.